The helper listeners around AddEditServiceFragment all refer to the fragment through a cryptic two-letter field, `af`, and the fragment itself has leftover vague names and a misleading cast error message. The back-reference should read clearly as the owning form so the code is easier to follow. Behaviour must not change.

NotifyTypeToggleListener keeps the fragment in a field named `af`. When the radio is checked, it enables notifyDistanceField, disables notifyDateField and clears the date text. When unchecked, it does the reverse and clears the distance text. The name `af` tells the reader nothing about what the object is. I'm renaming it to `owner` in this listener and, for consistency, in NotifyToggleListener, ServiceCarSelectedListener, AddServiceTypeClickListener and ServiceTextWatcher. Each one holds the same kind of back-reference, so one name for all of them reads better than renaming only this file.

This is a pure rename. The field, constructor parameter and every access become `owner`, and the enable/clear logic stays exactly as it is. Nothing else in this class needs to change. A further check is probably worthwhile for any code that reads `.af` on these listeners from outside. Because the behaviour is identical, a toggle test should confirm that checking enables the distance field and clears the date field, and that unchecking does the opposite.